If the redeem reward result screen is closed before the redemption response arrives, the app crashes when the response comes back. Instead, a late response should be handled quietly: no crash, and the member's updated point balance should still be kept.

Today the callback in RedeemRewardResultFragment assumes the fragment is still attached. On success it calls getActivity().setResult(1, resultIntent) without checking anything, so once the activity has been destroyed getActivity() is null and this throws on the main thread. On failure it shows a SimpleMsgDialogFragment through getFragmentManager(), which probably fails in the same way for a detached fragment. I don't want to drop the whole callback when the fragment is gone, because PointsManager.getInstance().setPoints(...) is the part that keeps the new balance. So I guard only the setResult call with a null check on getActivity() and let setPoints still run. A closed screen has no caller left to take the result anyway.

I gate the error dialog on isAdded(), since there is nothing to show it on. The test should build RedeemRewardActivity, show the result, destroy the activity, then idle the looper. It should assert that no uncaught exception happens and that PointsManager holds the new balance.